The file list adapter formats file creation times with the library's own date formatter. Other adapters, including new group-file lists, use the shared formatter in the utils task package. Dates should be formatted through that one shared helper so that every list shows them the same way.

FileListAdapter currently imports DateFormatter from com.dortavel.library.util. In getView it calls DateFormatter.format(entity.getCreateTime()) to fill timeText. The new group file adapter calls com.dortavel.utils.task.DateFormatter.formatDate instead. So the library copy is a second formatter doing the same job, and the two can drift apart. I want FileListAdapter on the shared class. FileChildAdapter has already made the same switch, from format(file.fileEditDate) to formatDate.

Changing only the import is not enough, because the shared class names its method formatDate rather than format, so the call must change too. getCreateTime returns a long. I still need to check that formatDate accepts a long and produces the same kind of string as the old helper, or the displayed dates could change. I also need to check that nothing else still uses the library DateFormatter before anyone removes it. A small test should pin the text formatDate returns for a fixed timestamp.